The policy screen crashes when a link opened from its web view has no app on the device that can handle it. The screen should stay open instead. Leaving the screen should also release the web view's resources properly, not just drop the reference.

In the Policy activity, the web view's URL handling sends any URL outside the branch that returns true early to an ACTION_VIEW intent through startActivity. If no installed app can resolve that URI, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try/catch for that exception and still return true, so the web view never tries to load the URL itself. I'm catching the exception rather than checking resolveActivity first, because package visibility rules can make that check return null even when a handler exists. For now the failure is silently ignored. A toast could come later.

In onDestroy the code sets webView to null without destroying it, which probably leaves its renderer and memory alive. I'll call webView?.destroy() before clearing the field. A test should fire an unresolvable URL and confirm the activity stays open.